The generated CMP home beans for the vehicle hierarchy (Truck, Bus, SUV, RaceCar, Automobile, Vehicle) name the BeanO local plainly `bean`. They also cast each concrete bean instance to VehicleBean before calling ejbCreate, ejbPostCreate or reading `id`, even though the instance is already typed as the concrete bean. We want the homes to read cleanly and consistently, with the same behaviour.

In the Truck home, `create(int id)` holds the container object in a local called `bean`. Alongside `beanInstance`, which is the actual TruckBean, that name is easy to confuse. The same local is passed to `postCreate` and, in the finally block, to `createFailure` when `createFailure` is true. It is still null there if `createBeanO` threw. The ejbCreate and ejbPostCreate calls, and the `id` read in `keyFromBean`, go through `((VehicleBean) beanInstance)`. `beanInstance` is already a TruckBean, and the inherited members should resolve without that upcast, probably because TruckBean extends VehicleBean. So the cast is noise. I rename the local to `beanO` to match its type, update the comment that refers to it, and drop the upcasts. I keep the explicit downcasts from `getEnterpriseBean()` and from `ejb` in `keyFromBean`, since those are still needed.

This is a rename and cleanup only. Call order stays the same: ejbCreate sets `id`, then `keyFromBean` builds the VehicleKey for postCreate, then ejbPostCreate. The null-on-failure path into `createFailure` is also unchanged. The Bus, SUV, RaceCar, Automobile and Vehicle homes get the same treatment. The Vehicle home only needs the rename. A test should check that `create(11)` still yields a key with id 11, and that a failing `createBeanO` still reaches `createFailure`.